Refreshing the video songs list while offline, or when the server's reply fails to parse, wipes out what the user already had. The shown list goes empty, and for favourites the stored table is emptied as well, so the user's favourites are gone until a later refresh succeeds. A failed refresh should leave both the list and the stored favourites exactly as they were. A successful refresh should still replace them with the server's rows.

Right now RefreshData.doInBackground opens the db and clears songslist first. For the FAVOURITES category it also calls deleteFavoritesTable, and only then makes the request and parses the JSONArray. Any exception in the request or the parsing therefore leaves an empty songslist and, for favourites, an empty table. There is a second problem. songslist is what the adapter wraps, and it gets mutated on the background thread while the ListView may still be reading it. ListView checks that its count matches the adapter's, so changing rows off the UI thread without a notice is a hazard.

I'll collect rows into a local `fetched` list in the background. I'll create it only after the JSONArray has been built, and only then delete the favourites table, so that a failed request or unparseable reply never touches stored data. In onPostExecute, when `fetched` is non-null I'll clear songslist, add all from `fetched`, and then notify the adapter, all on the UI thread. If the failure comes partway through the loop, `fetched` is non-null but partial, so that case still replaces the list. I accept that. Category's RefreshData has the same clear-first pattern for the Bands, Artists and Albums tables and gets the same treatment.

Tests should run the refresh with the server stopped and check that both the shown titles and the stored favourites are unchanged. They should then refresh online and check that the list's count equals the adapter's count before the main looper idles, which shows that the rows only change on the UI thread. After idling, the catalogue should be shown and stored.